The Songloft source no longer fits the app's current drive layer. The provider still depends on a separate cached-provider interface and its shared engine cache, still claims to override a folder-copy hook, and refers to folder fields by names (base URL, update time, icon) that the folder model does not use. The result is that Songloft folders cannot be built or opened. The provider should work against the drive layer as it stands: one engine per folder from the common cache, the existing metadata-flag and cache-clearing behaviour, and the same folder-copy behaviour as before.

Today `SongloftDriveProvider` implements both `DriveProvider` and `CachedDriveProvider`. It keeps its engines in `CachedDriveProvider.engineCache`, keyed by `folder.createTime`, and clears that map in `clearFolderCache`. `getReadMetadataFlag` is typed `Any?` even though it always returns 20, and `copyFolder` is marked `override`. The cause of the breakage is that the drive layer now hands out its engine cache through `DriveProvider.getCache()`. The separate interface should go, and so should the override modifier on `copyFolder`. The flag can declare `Int`, since it only ever returns 20.

I will take the engine from `DriveProvider.getCache().getOrPut(...)` and cast the result to `DriveEngine`, because that cache probably isn't typed to engines. I will key it by `folder.id` rather than `createTime`. The Songloft engine already builds its mapper with `folder.id` as the source id, so one key then names both the engine and its rows. `clearFolderCache` still wipes the whole shared map, and its comment about touching other providers' engines stays true. The existing code uses names like `baseUrl`, `updateTime` and `icon`, and a constructor with a different argument order, so I will add private extensions in this file that map them onto `desc`, `id`, `noteName` and the real `Folder` constructor. This is narrower than renaming every use. The token manager and mapper in the same package need the same kind of alignment.

One edge case needs care. The comment in `copyFolder` says a new `createTime` gives the copy its own cached engine. Once the cache is keyed by `id` (which this file calls `updateTime`), that only holds if the copy also gets a fresh `updateTime`. I need to check the copy body for that. A test should check that two calls for the same folder return the same engine instance, that a copied folder gets a separate engine, that clearing empties the cache, and that the metadata flag is 20.